In buffering mode, a FILTER command that prints a lot to its own console (stdout) can stall delivery so that it never finishes. Filters that echo their input while writing the output file should complete normally and produce the full, correct output file, however much they print.

The symptom looks like the classic child-process deadlock. The delivery code probably starts the filter command and then waits for it to exit without draining its standard output and error. Once the OS pipe buffer fills, the filter blocks on write and the wait never returns. The existing test only covers a quiet filter, so nothing catches this. I still need to check how the filter process is launched. The fix is to consume or discard the console streams while the command runs, for example by redirecting them or draining them on a separate thread. Raising a buffer size would only move the limit.

The test should pin down two things. First, a filter that echoes tens of thousands of lines still finishes. A timeout on the test turns a hang into a failure. Second, the destination file holds exactly the original document. I use sed printing every line to its console and also writing it to {outfile}, with BUFFERING_MODE and TEMP_DIR set. The file must be byte-for-byte equal to the input.